Two behaviours on the download screens are not pinned down by the download test. On the cache screen, the back arrow (image_back) should close the page. In the task list, a long press on a task should ask before deleting it, and choosing 取消 should close that question and leave the task and its file alone. Without a test, a later change could quietly break the back arrow or delete a task the user meant to keep. Both should be covered.

The test that opens the cache screen checks the list row ("长安夜雨", "1集") and the "0 个任务正在下载" line, then stops. I will finish it by clicking image_back and asserting that the activity isFinishing. That is the simplest check that the arrow closes the page and does not just hide a view.

The long-press case fits in the test that adds a BT task and waits until `listed` reports it, before the edit-mode deletion. The RecyclerView in screen.listHolder has no children under Robolectric until it is measured and laid out, so I measure and lay it out at 1000 by 1000 before taking child 0 and calling performLongClick. The question is probably a plain Dialog with its own layout rather than an AlertDialog. So I fetch it with ShadowDialog.getLatestDialog, which needs the Dialog and ShadowDialog imports, instead of ShadowAlertDialog. Because there are probably no AlertDialog button ids to look up, I reach the button row by position: the first child of android.R.id.content, then its third child, then the first button in that row, which I take to be 取消. This path is fragile. If the dialog layout is reordered, the test needs updating, and I need to check the layout to confirm the order.

The test has to pin down three things: the dialog is showing after the long press, it is no longer showing after 取消, and `listed` still holds, so the task survives the cancel. The later part of the test then deletes the task through edit mode and select-all, which shows that cancelling did not leave the list in a state where deletion fails. I should still check that the long-press handler really opens this dialog and that the cancel button only dismisses it.